Many ViewModels and repositories, including CourseResourcesViewModel, get a bare CoroutineDispatcher injected. As a result, the dependency graph cannot say which dispatcher they should run on. They should be bound explicitly to the IO dispatcher so background work goes where it is meant to, and so other dispatchers can be bound alongside it without clashing.

Right now CourseResourcesViewModel takes `coroutineDispatcher: CoroutineDispatcher` with no qualifier. It relies on there being exactly one unqualified CoroutineDispatcher binding in the graph. The same pattern is spread across CoachChatViewModel, XDPViewModel, SubscriptionsViewModel, ReferenceViewModel, BillingRepository, FlashcardViewModel, GradesViewModel, ReminderViewModel, ExploreSeeAllViewModel, EnrollmentViewModel and BillingViewModel. If a second dispatcher binding is ever added, every one of these becomes ambiguous. The lack of a qualifier also hides the intent that this work belongs on IO.

I'm annotating the constructor parameter with the existing `@IoDispatcher` qualifier from `org.dalsabex.android.core.di`. I'm keeping the parameter type and name so call sites and test constructors stay the same. Renaming it or injecting a dispatcher provider would touch far more code. For Hilt to resolve the annotation, a matching `@IoDispatcher` binding has to exist. I still need to check that module, and check whether the old unqualified provider should go. Tests that build the ViewModel directly with a test dispatcher should keep compiling, and a Hilt graph test should confirm the qualified dependency resolves.